Sending a gift from a private chat can fail silently. If the chat cannot be created, or a karma gift fails for any reason other than "code30" (for example when the chat partner has deleted their account), the user gets no error and the progress indicator stays on screen forever. The failure should be reported to the user and the progress dismissed, so the screen is usable again.

In SendGiftActivity there are two callbacks with a gap. The first is the chat-creation callback. When e is null and the response is a ParseObject, it goes on to sendGift. When e is non-null it does nothing at all. The second is the gift callback. When receipt is null, the only branch handles a message containing "code30": it logs "karmagift_error_fake", refetches the user and shows the karma dialog. Every other error falls through, and the progress dialog stays up. The existing comments even describe this as the behaviour.

I'm adding an else branch in each place. Each one calls AppHelper.handleError(e, SendGiftActivity.this) and then AppHelper.hideProgress. I'm reusing the existing helpers rather than writing new dialog or toast code, so these failures look like every other error in the app. The code30 path stays as it is. The case where chat creation returns something that isn't a ParseObject also stays as it is, and I'll reword both comments to say so.

The test covers the deleted-partner case. It creates a private chat, then deletes the receiver with the master key, then taps gift_send_rose. It waits for a toast, then asserts the text "Something went wrong. Please try again later." and checks that the latest dialog is no longer showing. That text probably comes from handleError for an unrecognised error, and that is worth confirming.